On the custom service screen, each service entry gets a position and a list size, and both come out wrong when the list has null entries or hidden services. Nulls leave gaps in the positions. The size only subtracts the skips seen so far, so earlier entries report a larger total than later ones. These values should be consistent: positions should run 1..N over the shown services, and every entry should report the same N. Separately, the column-count calculation should never shrink to zero columns when the window is very narrow.

The method that builds appExtList walks serviceDataList and passes each kept ServicesData to AppExt with i + 1 - skipCount as the position and serviceDataSize - skipCount as the size. skipCount only goes up for services filtered by the parallel-space, festival-ID or hidden-icon check. A null entry just continues without counting, so every later position is one too high. Because skipCount grows as the loop runs, the "size" handed to an early entry counts skipped services that come after it, while a later entry gets a smaller size. That size is probably used for things like accessibility text ("item x of y"), so the totals have to match.

To fix the positions, I count null entries in skipCount too. The size has to be known before the loop, so I add a first pass that counts every null or skipped entry into totalSkipCount, and every AppExt gets serviceDataSize - totalSkipCount. Both passes must use exactly the same skip rule. So I move that compound condition into a helper, isSkippedService, and call it from both places. If I copied the condition instead, the two counts could drift apart later. The first pass checks for null before calling the helper, because the helper calls getId and getAppIcon on the entry. I could build the filtered list first and then number it, but the two-pass count keeps the existing loop and its log message, and the change stays small.

The column-count loop in the layout code has a separate problem. It decrements mCount while itemTotalWidth is greater than windowWidthPadding. If that padded width is very small or negative, nothing stops the loop, and mCount can drop to zero or below. That would break any grid span that uses it. Adding mCount > 1 to the loop condition keeps at least one column.

Tests should cover a list with a null and a hidden service in the middle, and check that positions run 1 to N with no gap and that every entry reports the same total N. They should also cover a list with nothing skipped, which should behave as before, and a list where every entry is skipped, which should give an empty result. For the layout, a window narrower than one item should still give mCount of 1.